Building our Address from an Android geocoder result goes wrong for short results. Single-line results read the address line at index -1 with nothing to catch the failure. Line counts seem off by one, so two-line results may lose their street. All geocoder results should convert cleanly.

The constructor stores `getMaxAddressLineIndex()` in `count`. That method returns the highest 0-based index, not the number of lines, so `count` is one short. The comment says the street is taken only when there are at least two lines. Because it works from `count`, a two-line result probably counts as one and the street is skipped. The zip/state line is read with `getAddressLine(count - 1)`, which is the line before the last, as intended. But when the max index is 0 that is index -1, and nothing here catches the failure.

I'll make `count` the real line count by adding one. The zip line then becomes `count - 2`, so the same line is read for normal results. I'll guard that read with `count > 1` so single-line and empty results skip it and leave `zipdetailadd` null. I'd rather fix `count` than adjust each index by hand, because the street logic depends on the same value.

The following try block parses `zipdetailadd`, and I still need to check that it copes with null. Tests should cover results with zero, one, two and three lines, asserting the street and that the zip/state comes from the second-to-last line.